The internet reachability checks compare HTTP response codes against bare numbers (200, 301, 302). Readers have to know the numbers to see which responses count as "online". The checks should say which responses they accept in readable terms, with the same behaviour in each place.

Right now the probe in NetworkConnection opens a connection to a fixed URL with a 30 000 ms connect timeout and no read timeout. It returns true when getResponseCode() is 200, 302 or 301, and false on any other code or any exception. The comment above it repeats the numbers. ContextUtility.internetConnection does the same check with the same literals, and its variable is named urlc.

I want the accepted codes to say what they mean. HttpURLConnection already defines HTTP_OK, HTTP_MOVED_TEMP and HTTP_MOVED_PERM, which equal 200, 302 and 301. Using those is better than adding our own constants. Behaviour stays identical: the same three codes pass, and the timeout and exception handling are unchanged. Repeated getResponseCode() calls return the cached code, so I leave that as is. I reword the comments to speak of OK and redirects, and in ContextUtility I rename urlc to connection for consistency. Other copies of this probe elsewhere probably need the same treatment and still need a look. A test should show that 200, 301 and 302 give true, while another code, such as 303 or 404, and a thrown exception give false.